On the Tong Lian wallet bank card list screen, a failed card-list request leaves the pull-to-refresh spinner and the progress indicator running and never tells the user anything. The add-card button can also stay hidden after the number of cards drops. Loading should always end cleanly, a failure should show its message, and the add button should reappear once the user is below the limit.

Right now the card-list callback's onSuccess calls smtRefresh.finishRefresh(), repopulates list, notifies adapter and toggles tvNoData, while onFail has an empty body. So on a failure the refresh header keeps spinning, the progress overlay stays up, and the user gets no feedback. I'll have onFail finish the refresh, call setProgressShown(false), and show msg with UiUtils.showCrouton(getActivity(), msg). onSuccess also needs setProgressShown(false), because only the refresh was being stopped there. I should check how the progress gets turned on before the request, probably in BaseHttpActivity, to be sure hiding it is the right counterpart.

The add-button logic in onSuccess only hides tvAddCard once the limit is reached, for example two cards for member type "2". Nothing shows it again, so after unbinding a card and refreshing, the button stays gone. Setting it to VISIBLE before the limit checks fixes that without rewriting each branch. A test should cover three things: a failure stops both indicators and shows the message, a success hides the progress overlay, and going from at-limit to below-limit brings tvAddCard back.